The collector that turns the card list into the scannable card detail state does not line up with the view model or with its own continuation. The resume path calls back into a method the collector does not have, and it passes a null list that the collector's signature does not accept. The collector also reaches view model members that are private or missing. As a result the detail screen cannot load a card. It should find the card with the view model's scannableCardId, load that card in every format that can hold its code, and show either the loaded card or "not found".

Today collectCards accepts a non-null List and looks for a CardsCollectContinuation to decide whether this is a resumed call. The continuation class the rest of the code provides is CardSuspendContinuation. Its sign-bit field is called flags, and its t() calls updateSelection(null, this). So the resumption contract is broken on both sides. The fix is to settle on one name, collectCards, with a label field, and to switch the collector to CardSuspendContinuation rather than keep a second continuation type. Because a resume always passes null for the list, the parameter must be List<*>?. The list is only read on the label-0 path, where a fresh call supplies it, so I assert it non-null there. A fresh call with a null list would throw at that point.

On the view model side, the collector reads scannableCardId, which is private, and viewModel.dispatcher, which I can't rely on. The loader should run on the view model's own scope, so I take viewModelScope.coroutineContext. The collector has to be internal because ScannableCardDetailViewModel is internal and appears in its public constructor property. The loader needs the formats logic, so formatsOf moves into the companion as internal. The names the collector uses (ScannableCard, the format type, the copy parameters) also need to resolve against CardRow and CardDetailState. The entries cast becomes List<ScannableCard>, which is probably what CardLoaded expects; that still needs a check.

Tests should cover three cases. First, a list containing the matching id yields CardLoaded with the card's formats, stored format first. Second, no match yields CardNotFound and entriesVisible does not turn on. Third, a resumption through the continuation's t() clears the sign bit, takes the card from continuation.card, and does not touch the null list.